Paging through recommended companies is broken. The request ignores the page being asked for, so every load fetches the same first batch, and the current page is never advanced. Each page request should fetch that page's companies so that "load more" shows new results.

Right now loadRecompnayCompanyList takes a page argument but never uses it. It passes the caller's builder straight to MyVolley.onGetObjectRequest, so every request has the same query and the server probably returns the same batch each time. The success handler appends enterpriseIist.data to listItems but never updates mPage, so whatever uses mPage to work out the next page probably keeps asking for the same one.

I'll build a fresh Uri.Builder from this.builder.build().buildUpon() and add a "page" parameter on it. I don't want to append to the shared builder itself, because the parameter would pile up across calls. I'll set mPage = page only when data actually arrives, so a null result or an empty data list leaves the page where it was. The isHasMore check on exactly 15 items stays as it is. A test should check that the request URL carries the requested page, that repeated calls don't stack page parameters, and that mPage moves forward only on a non-empty response.